Coin reads in the test suite, including the minigame tests for memory, cloud pass, cliff jump, cliff dash, jet, tumble, star popper and food swap, go through a getCoins() accessor on the game state. The coin balance now lives on the game state's wallet, so these reads no longer compile. The tests need to read the balance from the wallet so the suite builds again and keeps checking that each minigame pays out. Test behaviour and assertions should stay as they are. Only where the balance is read from should change.

Each minigame test here follows the same pattern. It starts the app, records the starting balance with app.gameState.getCoins(), launches the game through GamePlay.start with a game index (13, 16, 17, 25, 27, 29, 30) and drives it to the end. The cliff dash test opens the game from the garage through the room's prevButton instead of GamePlay.start. The starting balance is probably compared against the final balance later to confirm a reward was paid. The only thing in these tests that touches currency is that snapshot call.

The coin balance is moving onto a wallet member of the game state. Read access goes through app.gameState.wallet.getCoins() from now on. Other test files follow the same pattern. The Hoops, SadTap, Connect and Sudoku tests, among others, read the balance both before and after play, and AppTest compares the balance across two app instances. The CustomizeScreen test still zeroes the balance through app.gameState.addCoins and only reads the current amount from the wallet. So I only change reads, and mutation keeps going through the game state.

I could add a delegating getCoins() back onto the game state so none of the tests need editing. That would hide where the balance actually lives and leave two read paths that could drift apart. The sibling tests are already being moved to the wallet, so doing the same here keeps the suite consistent. Anything that reads coins later in these test methods, such as a final assertEquals against coins plus a reward, needs the same treatment. That includes any lambda passed to an await, like the one the online tic-tac-toe test uses. I also need to check other parts of this file for remaining getCoins() calls on the game state, since only the snapshot lines are certain.

The edge cases are about ordering and identity. The snapshot has to be taken before GamePlay.start, or before the garage navigation in the cliff dash case, so any payout from play is counted. The wallet also has to be the same object that the views credit when a game ends. If the wallet were swapped during a session, a stale read would slip through, but the tests read it fresh through app.gameState each time, which avoids that. Persistence is covered elsewhere. AppTest checks that a freshly built App reports the same wallet balance, so serialisation of the wallet is probably already handled on the production side and still needs a look there.

The tests themselves are the check here. Once the read path is updated, each minigame test should compile and still assert the same reward deltas it did before. No expected values change. If a test's coin assertion starts failing, it would point to the games crediting something other than the wallet, not to a problem in the tests.